After the main screen is recreated, the old, destroyed MainActivity still reacts to the "refresh_discovery_red_point" broadcast and can re-show its discovery dot. Only the live screen should react. A destroyed activity should not keep receiving updates, because that wastes work and can hold the activity in memory.

In onDestroy, MainActivity already stops the foreground monitor, clears delayHandler's pending callbacks and dismisses the exit prompt. It never unregisters itself from the notification hub at com.ihs.commons.e.a_2, which is where it is probably subscribed to "refresh_discovery_red_point". After controller.recreate(), the old instance stays registered. When the refresh fires, its dot view (R.id.qf) becomes visible again even though that screen is gone. The hub probably also keeps a reference to the dead activity. The simplest fix is to call a_2.a(this) in onDestroy before super.onDestroy(). That one-argument overload looks like it removes every subscription held by this observer, which covers all topics without listing them. I still need to confirm it has those semantics and does not remove only one topic.

For the test, I extend theDiscoveryDotForNewArticlesShowsInsideItsTab. I capture the old dot before recreating, hide both the old and new dots, and post the broadcast. Then the new dot must be VISIBLE and the old one must stay GONE, which pins down both delivery to the live screen and non-delivery to the destroyed one.